The microphone-permission test in MainActivityTest reaches the WebView directly through the activity's bridge. The other tests probably use a shared webView helper on the controller. This test should get the WebView the same way and keep the ActivityController, so it is consistent and easier to maintain.

Right now onlyTheMicrophoneFromAGameHostOverHttpsIsGranted calls start().get() at once and keeps only the MainActivity. It then pulls the WebChromeClient off a.getBridge().getWebView(). The test file seems to have a webView(controller) helper that takes an ActivityController<MainActivity>. This test skips it, so it is tied to how the bridge exposes its WebView, and it breaks the pattern the other tests probably follow. If that path changes, this test would need its own fix.

I will keep the controller as c and grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through c.get().getApplication(). Then I will get the chrome client from shadowOf(webView(c)). I am not changing the rest of the test: the Request for the https game host with AUDIO, onPermissionRequest, idling the main looper, and the checks that only the microphone is granted. Nothing outside this test has to change. I still want to check that webView(c) returns the same WebView the bridge uses, so the test covers the same thing as before.